The native side cannot reach the rewards service or the remote push manager today. ZView never registers them with the JNI manager, so lookups by their keys return null and they get no activity lifecycle callbacks. Both should be created along with the other services when the view starts, so the game can use rewards and push notifications.

Right now ZView fills jniManager with the review requester, the local push scheduler, Facebook and the other services. Rewards and the online push manager are missing from that set, so REWARDS_KEY and PUSH_MANAGER_KEY lookups return null. Both classes need lifecycle events, so registering them under their keys is not enough. I'll build them next to the local scheduler and add each to lifecycleListeners, the same pattern as the other lifecycle-aware services. ZPushesManagerOL gets an explicit init call with the activity, preferences, systemInfo and the view, so preferences and systemInfo have to be set up before that point. That ordering still needs a look.

Rewards also needs the Application. The change to ZApplication.onCreate calls Rewards.onApplicationCreate, so Rewards.app should be set before any view exists. StartTest should now expect non-null entries for both new keys. RewardsTest should get the instance through Services on a fully set-up activity and check that Rewards.app is the same object as the activity's application.